When a meal has a picture, the detail view is supposed to show the placeholder image while the photo loads and if it fails to load. Right now that fallback never appears reliably, so the view can sit blank or be left showing a stale image. The placeholder should behave as the comment above the load call describes.

Right now the code starts a Glide request with `into(pictureView)` and then calls `onLoadStarted` on the target it gets back, passing the placeholder drawable. That call happens only after the request is already queued. It pokes the target directly from outside the request lifecycle, so it is not part of the request at all. Glide can set its own state on the view before or after that call, so the placeholder is at best a race and does not reliably show while loading. The comment promises the placeholder as a fallback, and the code does not deliver that.

The fix is to declare the placeholder on the request builder with `placeholder(...)` before calling `into`. Glide then manages it during loading, including when the view is recycled. I am keeping the same drawable from `ContextCompat.getDrawable(requireContext(), R.drawable.placeholder)`. A failure fallback could also use `error(...)`, but I am keeping the change narrow. The else branch, with its CENTER_INSIDE scale type, stays as it is. A test should check that the image view shows the placeholder while the picture URL is still loading.